The group post detail screen has tests for rendering a post and its comments, but none for what users do on it. Liking and unliking a post, and posting a comment, are untested. Nothing checks that the like count and marker update at once, that the server ends up with the right like state, that an empty comment is refused with a message, or that a sent comment appears in the list with the counts updated. Tests covering these flows are wanted so that regressions in the most-used interactions are caught.

The existing test class opens a post through openPost() and checks what is rendered, for example that the comment list shows "Thanks" and "Ice works too". There is no coverage of interaction. The screen's views are reached by raw numeric ids, and the fake server's post object exposes likers and comments. The harness offers app.fx.tap, app.fx.waitFor and app.await. Only the test file changes, so these behaviours have to be pinned down through the existing helpers rather than by adding hooks to production code.

For the like flow, I tap the like control, then assert straight away that the count text reads "2" and the liked indicator is visible. This checks that the UI updates optimistically, before any server round trip. After that I wait until post.likers contains user 7 to confirm the request actually reached the server. Tapping again has to bring the count back to "1" immediately, and then, after waiting, 7 must be gone from likers. I need both the immediate assertion and the waited one. Checking only the server state would not catch a UI that lags behind the server, and checking only the UI would not catch a request that never goes out.

For comments, I open the composer and check that its container is visible. Tapping send with empty text should raise the refusal toast, which I read through ShadowToast and compare against the string resource, not a literal. Then I type "Great post", send it, and wait until the list count goes above 5. The list probably carries header or footer rows, so 5 is the observed threshold and not the comment count. The new comment should then sit at row 2, the comment counter should read "3", and the server should hold 3 comments.